LaunchRoutingTest's cases interfere with each other. Each test builds a fresh ShellApplication, and that app initializes WorkManager and Firebase again. The previous test's instances are still registered, so later tests can fail. The tests need to run independently, in any order.

LaunchRoutingTest builds activities through Robolectric, so every test gets a new application instance. That application initializes WorkManager and Firebase once per app, but both libraries keep their instance in process-wide static state. Robolectric does not reset that state between tests. So when the second test's app starts them anew, it probably runs into the leftover delegate or the already-registered default FirebaseApp and fails on duplicate initialization.

I'd rather not make ShellApplication check whether things are already initialized just for tests. The cleaner fix is teardown in the test class itself: an @After method that calls WorkManagerImpl.setDelegate(null) and FirebaseApp.clearInstancesForTest(). This needs imports for org.junit.After and WorkManagerImpl. The Firebase call is fully qualified, so it needs no import. The test to pin this down is running the whole class in one JVM, in any order, with every case passing. It is worth a look whether other Robolectric tests that start ShellApplication need the same cleanup.